The generated icon classes, TransferInIcon among them, wrap plain integer literals in pointless casts such as (int) 24 and (int) 0 in their bounds, constructors and getOrig* accessors. This clutters the code and trips lint warnings. Clean it up without changing any reported size or offset.

In TransferInIcon, getOriginalBounds, the no-argument constructor and getOrigX/Y/Width/Height all cast int literals to int. The casts do nothing, so removing them leaves the values exactly as they are: origin 0,0 and size 24 by 24. The same pattern runs through sibling icons like PDAIcon and WarningIcon02, so I'll treat them together rather than fixing one file.

Where a cast does real work I keep it. LinkIcon01 truncates float literals like 32.000011f to int, so only the redundant inner (float) on a float literal goes and the outer (int) stays. ClapperIcon02 casts a double sum to int, and that cast stays too; only the (int) on the subtracted int literals is dropped. A test should pin down that getOriginalBounds still matches the four getOrig* values for each icon and that the default sizes are unchanged.